On the main screen, once Match or Option has been tapped, both buttons stay dead for the rest of that screen's life. So coming back to the main screen, say with Back, leaves the user unable to start a match or open options again. Tapping "other games" twice quickly can also stack the dialog twice. The buttons should work again whenever the screen comes back, and a double tap should still open only one of anything.

Right now MainActivity sets buttonClicked the first time Match or Option launches an activity, and only onCreate clears it. While the instance lives, any return to the screen, such as after Back from the match or options screen, leaves both buttons ignoring taps. The guard exists to stop a double tap from launching two activities, and it should last only until the screen is visible again. Resetting the flag in onResume does exactly that: a second quick tap still hits the set flag, and resuming re-arms it. I'll update the field's comment to say this. The "othergame" case calls otherGamesDialog.show with no guard. show commits asynchronously, so two fast taps can both get through before the first is added. Checking isAdded and then running executePendingTransactions makes the first tap add the fragment at once, so the second sees it and does nothing.

The existing MainActivityTest needs the ActivityController kept, not just the activity. After a click and a blocked second tap, I drive pause, stop, restart and resume, then check that Match launches MatchActivity again. The other-games test should tap twice before idling the looper and still find one dialog under the "" tag. The same double-tap pattern is being fixed in MatchActivity's restart dialog, and those tests get matching double taps.